Many repository flows parse generic error bodies the same way. Each one rebuilds a ResponseBody from a string it has already read, calls buildErrorModel, and catches JsonParseException. This copy-pasted pattern should become one shared, string-based parse used consistently, so error handling stays the same everywhere.

In getSecondaryPaymentChannelsFlow, the fallback branch takes errorBody, a string that has already been read. It wraps that string back into a ResponseBody using errorResponseBody.contentType(), hands it to buildErrorModel, and maps JsonParseException to null. The same one-liner appears with small variations in NetworkBoundResourceCollector, LegacyConsultationFlow, getProvincesFlow, AddPaymentChannelFlow, cancelOrderFlow, bindPartnerCompanyFlow, emitShutterAppInfo and emitDeliveryOptions. Rebuilding a body only to parse it again is wasteful, and it keeps every caller tied to the content type. The utils package already has tryDeserializeBLAError and tryDeserializeBusinessError, which probably take a string and return null on failure. So I'll add a sibling, tryDeserializeErrorData, and replace each inline try/catch with it.

The new helper must keep exactly the same contract as the code it replaces: return ErrorData, or null when the JSON is malformed. That keeps the existing null checks and the "code: message" formatting in each caller unchanged. I need to check how buildErrorModel treats the content type, and whether it throws anything besides JsonParseException, so the helper doesn't quietly change which exceptions reach the outer handlers. After the swap, the ResponseBody, JsonParseException and buildErrorModel imports may be unused in some files and should be checked. Tests should confirm that valid ErrorData JSON yields the right errorCode and errorMessage, and that malformed JSON yields null rather than throwing.